The hot-list request code in HotViewModel carries a redundant cast to String when it reads the "type" entry from its parameter map. That cast adds noise and hides the real types. Remove it so the code reads cleanly and matches the cast cleanup going on across the project, with no change in behaviour.

In fetchHot, the request builder sets the type from Integer.parseInt applied to MapsKt.getValue(it, "type"), wrapped in a (String) cast. The map is declared as Map<String, String>, so getValue probably already returns String through its generic signature. That makes the cast a no-op that only clutters the expression. The other files being tidied show the same pattern: casts on findViewById, LiveData.getValue and view-model lookups are dropped wherever the generic type already fits. I am doing the same here rather than restructuring the call or adding a helper, because the goal is readability only.

Behaviour stays the same. getValue still throws if "type" is missing, and parseInt still throws on a non-numeric value. The page value of 1 and the page size of 500 do not change. I should confirm that MapsKt.getValue's generic signature infers String here so the call still compiles. No new test is needed, but any existing test that builds the request from a map with a numeric "type" should still pass.